When the 12-hour clock is in use, midnight shows as "0:00 am" instead of "12:00 am". This happens in both English and Chinese (Taiwan). Times on the timeline should follow the normal 12-hour convention, where both midnight and noon read as 12.

In `LocaleFormatter.formatTime`, the 12-hour branches compute the hour string as `hour % 12` unless the hour is exactly 12. Hour 0 therefore falls through to the modulo and becomes "0". The same expression appears in both the "zh" branch and the default branch, so both need fixing. I could add a second special case for hour 0, but testing `hour % 12 != 0` and showing "12" otherwise covers 0 and 12 in one rule. That rule reads more clearly, and hour 12 still comes out as "12". The am/pm choice stays on `hour < 12`, so midnight still gets the am string. The zh noon string is handled on its own path and only applies to hour 12. I also need to update the method's doc comment.

For the test, I loop over `Locale.US` and `Locale.TAIWAN`, resetting `Singletons` each time and restoring the default locale afterwards. I set quiet hours to start at 0 so the timeline can reach midnight. Then I drag a day-1 row to offset 0 and check that the time text reads "12:00 am".